The affiliate tab should tell a member how many orders they have referred and how much they have earned. It should show these figures for all time by default, and for whichever period they pick from the period list: all time, last period, current period or a custom range. Today the figures are either missing or do not follow the chosen period. Members need them to see what a given payout cycle brought in.

The dashboard tests so far check the tab's static parts, such as the FAQ rows that expand to show text like "Payouts reach your bank account every month." They do not check the order and earnings figures, so probably those numbers are not driven by real order data or do not react to the period dropdown. What I want is this. The order count shows the number of referred orders in the selected window. The earnings figure shows the sum of the member's commissions in that window, not the order amounts, as whole rupees with a "₹" prefix. Commissions of 20000 and 5000 in paise should give ₹250 for all time and ₹50 for the last period alone. For the test I need the fake backend to accept affiliate orders per member number, carrying an order amount, a commission and a date. That helper probably has to be added or extended elsewhere, along with the dashboard code that filters and sums.

The window boundaries matter most. An order dated on the first day of the previous month must fall inside "last period". An order dated today must fall outside it and count only toward all time and the current period. So the last period has to be the whole previous calendar month, not a rolling thirty days. The test should drive the dropdown the way a user does, through its item-click listener at position 1. Setting its text would not run the filtering. Because loading is asynchronous, the test should wait with idleUntil for both values together, first for the default all-time figures and then for the filtered ones.